In the team chat, the customer-service list shows each account's name and avatar, but tapping a row does nothing unless the screen wires up its own listener. Users expect a tap on a customer-service account to open a one-to-one chat with that person, without every screen building the click handling itself. The list should also use the same industry entity that now carries these accounts, so it shows the data the team screen actually loads.

Right now TeamCustomerAndUrlAdapter is a BaseQuickAdapter over TeamCustomerListEntity. Its convert binds getUserName to tv_customer and loads getUserPic into the avatar with Glide. Clicks go through an ItemClickListener field that only setListener fills, and it reports just a position. If the host never calls setListener, a tap does nothing. The customer accounts the team chat shows probably now come back as IndustryEntity, so I switch the adapter's item type to that. I keep the name and picture binding, on the assumption that IndustryEntity has the same getUserName and getUserPic getters. I still need to confirm that, and that it has getUserId.

To make the tap open a chat, the constructor takes the hosting TeamChatFragment and sets a default listener: the tapped position becomes getItem(position).getUserId(), which goes to P2PChatFragment.openChat. I leave setListener in place so a caller can still replace the behaviour. Binding to a fragment rather than a Context fits the pattern other screens follow when they open chats from a fragment. Every caller of the old constructor has to be updated to pass the fragment and IndustryEntity data. The change to TeamUrlAdapter, which now uses TeamUrlEntity and renames its setter to setOnUrlClickListener, needs matching updates at its call sites too. A test should check that a tap on a row opens a P2P chat with that row's user id, and that a listener set later still replaces the default.